The search activities use a misspelled name for the message code that starts a delayed search while the user types. It makes the debounce logic harder to read and grep. The spelling should be fixed consistently in both the index and video search screens, with no change in behaviour.

In IndexSearchActivity, afterTextChanged removes any pending message with the typo'd code TRIGGER_SERACH and posts a new one after SEARCH_TRIGGER_DELAY_IN_MS. The Handler's handleMessage compares msg.what against the same constant and then calls goSearch and hides the keyboard. The constant is private, has the value 1, and has three uses here. VideoSearchActivity has the same misspelling in its own private constant. Because both constants are private, renaming one does not affect the other, but I want the two screens to agree. So I rename both in the same change rather than leave one spelling behind.

This is a pure rename. The value stays 1, the delay stays the same, and the handler logic does not change. The only risk is missing a use, which the compiler would catch. Other classes might still carry the misspelling too, so a project-wide search is probably worth doing. No new test is needed. The existing debounce behaviour, one search after a burst of keystrokes, should simply keep passing.